The agenda adapter's view holder no longer carries the fields that the attendee, expand-data and sub-event background tasks write into: title, subtitle and time text, the attendee and repeat icons, the sub-event area, and a reference back to the running sub-event task. Those tasks fail to compile against the current holder. I want them to build and run again with the newer row layout, which draws everything inside a single event view. The time text also has to stay clear of the icons at the row's end whenever a layout does provide them.

The holder in AgendaAdapter today has eventView, found through findViews as R.id.agenda_content, plus a few state flags such as finished and selected. AttendeeRequestTask, ExpandDataRequestTask and SubEventAsyncTask were written for the older row, which had separate views. They probably still reference fields like agenda_item_title, agenda_item_time and agenda_item_has_attendee, and a mEventRef pointing at the sub-event task. With agenda_item_2, all of that is drawn inside eventView, so the holder has nothing for those tasks to touch.

I could rewrite every task to go through eventView. That change is wider and riskier. I would rather restore the fields on the holder as TextView, ImageView and View references, add a WeakReference<SubEventAsyncTask> so the holder does not keep a finished task alive, and leave them null, since findViews does not look them up for this layout. That puts the null-check burden on the tasks, and each one still needs a look to confirm it guards against null before writing.

The tasks also need a helper that keeps the time text from running under the end icons, so I am adding adjustTimeArea. It returns early when agenda_item_time is null. Otherwise it adds up the widths of the attendee and repeat icons that are VISIBLE, skipping any that are null, and sets that sum as the relative end padding while keeping the start, top and bottom padding. One edge case is that getWidth returns 0 before layout, so calling it too early gives no padding. A test should check that nothing happens when the fields are null, and that the end padding equals the summed widths of only the visible icons.